Each screen that uploads ID photos carries its own hard-coded upload address, and the screens disagree about which server they point to. The upload endpoint should come from a single app-wide setting so every screen targets the same server. The code that reads the server's reply (result code, result object, picture URL) should also use the standard JSON accessors, replacing the current unclear calls.

In this fragment, uploadUrl is a field initialiser holding a literal upload address. The other upload screens each hold their own literal, and the hosts differ from screen to screen, so which server gets a photo depends on which screen sent it. I plan to keep one string resource, upload_url, and read it with getString when the fragment builds its view in onCreateView, right after the application is fetched. The field initialiser is the wrong place for this because getString needs the fragment attached to a context. A side effect is that uploadUrl is null until onCreateView runs, so I still need to check that no upload path can run before that. The activities get the same field change, and each reads the resource in onCreate. I also have to add the resource itself.

parsePicUrl currently calls h and f on JSONObject. It is unclear what those names do, so I am switching to getString and getJSONObject for "ec", "cd" and "picUrl". Both throw JSONException on a missing key, and the existing catch already handles that. A test should check two things. First, an "ec" of "0" puts picUrl into the right slot for slots 1, 2 and 3. Second, any other code leaves all three picture URLs unchanged.